The home screen and the rest of the app still call the backend over plain http: the do-not-disturb status lookup, the system-message unread count and the do-not-disturb toggle all use http addresses. Every backend request and in-app web page should use https. Cleartext requests are likely to be refused by newer Android defaults, and staying on http keeps user tokens in unencrypted traffic.

In HomeFragment, three methods build their request URL as a hard-coded string literal with the http scheme. getInterruptStatus posts to api.user.getAccountInfo. getSysUnReadCount does a get against api.other.listSysMessage. The shield toggle sends isOpenShield as "2" or "1" to api.user.updateAccountInfo. The fix is to switch each scheme to https and leave the host, path and actionName as they are. I could route these calls through the Apis.serverHead prefix, which already ends in actionName=. But that constant points at a different host than these literals, so it would change where the requests go, not only how they travel. A scheme-only change keeps behaviour the same and the change easy to review.

The same pattern is spread across the project. Apis.serverHeads and serverHead, LevelActivity, SystemMessageFragment, FirstLoginActivity, JPushReceiver and AppointmentActivity all need the same edit, including the WebView URLs that carry the token as key. Other files probably need it too, so I'll grep for every "http://" literal. Each host also has to answer the same paths over https, which I'll confirm. A check should find no http literals left, and the home screen's status, unread count and toggle should still work against the https endpoints.